The notification publisher sets the notification's flags with bare numbers such as 21 and 25, so nobody reading it can tell whether the sound repeats, the light shows, or the notification clears when tapped. The flags should be written so their meaning is clear from the code, without changing how notifications behave for any setting.

Right now the publisher sets `notification.flags` to a raw integer based on the "Notification_repeating_sound" preference. A stored true or a missing key gives 21, and a stored false gives 25. Split into bits, 21 is show-lights, insistent and auto-cancel, and 25 is show-lights, only-alert-once and auto-cancel. I plan to write these as ORs of the `Notification.FLAG_*` constants. The bits stay exactly the same, so behaviour does not change, and the code now states its intent. I am keeping the existing branching as it is, including the two separate getBoolean checks with different defaults, because it already gives the right result once `contains` is true. I will reword the comment to describe the behaviour instead of the numbers.

The same cleanup fits the other places that compare against raw SDK numbers or pass mode 0 to getSharedPreferences. Those can use `Build.VERSION_CODES` and `Context.MODE_PRIVATE`. A test should check that each preference state (missing, true, false) produces the same flag integers as before.